When a caller opens the image painter through ZohoMedia.openImagePainter, draws on the image and taps done, the painted image never comes back. The editor closes, but the caller's result callback never gets the painted file. Callers need tapping done to deliver the edited image as a result: one file on disk that holds their strokes, so they can use it.

Right now openImagePainterInternal ends by calling MediaActivity.openImagePainter with null for the picker options. Without options, the editor probably has no place to write the edited bitmap and no way to turn the output into MediaPickerResult entries for the caller's callback. The existing stream test shows that done does produce a bitmap with ink and finishes the activity. So the painting works, and what fails is the path from the activity back to the caller as a file. My fix is to build a PickerOptions with PickerOptions.Builder(context.cacheDir) and pass it in. The cache dir is a fine default for a temporary edited image. I'm setting showPreview = false because the painter should hand back its result straight away, not stop on a preview screen after done. The other choice would be special-casing null options inside the activity, but that would spread painter-only branches through shared code. Supplying ordinary options keeps the painter on the normal result path.

The test should open the painter with a white image and collect the callback into an AtomicReference. Then it strokes the ZPaintView, clicks imageViewEdit_done, and idles the main looper until a result arrives, within a deadline, since the file write is probably asynchronous. It should check that there is exactly one result, that the file at getFilePath decodes to a bitmap with ink, and that the activity is finishing.